The purchase line draft still calls the toman-to-rial helper as a plain function, but that helper is now meant to be called on the text itself. The line draft must follow that form, and its unit price and line discount must stay exactly as they are today.

Today unitPriceRial passes priceTomanText to toRialOrNull and keeps the result only when it is above zero. lineDiscountRial passes lineDiscountTomanText through with no filter. The helper's documentation says blank text gives 0, and malformed text or a failed conversion gives null. The helper is probably being reshaped to take the text as its receiver while the purchase view model moves into the same file, so the line draft's calls have to switch to text.toRialOrNull(). I could keep a plain-function overload next to the receiver form, but two ways to call one helper would invite drift.

The behaviour must not move. A blank or zero price becomes null through takeIf. A blank discount stays 0, and a malformed discount stays null. Tests should pin down four cases: a blank price gives null, a blank discount gives 0, a malformed discount gives null, and a valid price converts to the same rial value as before. Every other caller of toRialOrNull in the project still needs checking for the new form.